Now that the base controller and the view models expose Kotlin properties instead of getter and setter methods, the data-sharing controller no longer matches them. It still calls setBinding and isConnectedToClinic(). It should use the property forms so that it compiles and keeps working as before.

HCDataSharingController inflates its layout through setBinding(...). On result code 0 it clears the connection with dataSharingViewModel.isConnectedToClinic().set(false). Both calls use Java-style accessors. The other controllers are moving to property syntax: binding = ..., component, isOnBoarding, firestoreFactory.userId. So BaseController and the view models probably now expose binding and isConnectedToClinic as Kotlin properties, and the old method calls here would stop resolving. The fix is to assign binding directly and read isConnectedToClinic as a property. I don't add compatibility shims in the base class, because every caller is being moved to the property form anyway.

Behaviour should not change. Injection still happens before the view model is bound. The fetch still starts in onCreateView. On code 0, clinicId is still reset to "" and 12121212 is still sent to the target controller. A test should check that code 0 leaves isConnectedToClinic false and clinicId empty, and that the target controller receives 12121212.